Composable bodies throughout the app, including every top bar and button lambda on the debug screens, decide whether to render through composer calls named `u` and `O`. The names say nothing about what they do. The argument order of `u`, an int bit followed by a boolean, is easy to misread, and the surrounding comments exist mainly to explain it. I want these call sites to use descriptive Composer method names, with arguments in the order the API defines, so the skip-or-execute logic reads on its own. Rendering behaviour, titles and `onBack` wiring must stay exactly the same.

Each lambda case in this file follows the same pattern. It casts `obj` to a Composer and reads the change flags from `obj2`. It then calls `composer.u(flags & 1, (flags & 3) != 2)`. If that returns true, it emits the body: a `SimpleTopAppBar` titled "Avo", "Blinky", "Vibrator Patterns", "Live Activity" or "Media Playground", or, in case 11, a `ButtonKt.c` with `onBack`. Otherwise it calls `composer.O()`. The logic is fine. The problem is that nobody can tell from `u` and `O` that the first is the "should this group execute" check and the second skips to the end of the group. That is why there are paragraph-long comments explaining bit 0 and the `!= 2` test.

The fix is to call these by their real names. `u` becomes `shouldExecute` and `O` becomes `skipToGroupEnd`. `shouldExecute` takes the boolean first and the int second, so the two expressions have to swap places. I won't add a local helper that wraps `u` with a readable name. That would leave the cryptic method in place and add a second way of doing the same thing across dozens of files. The same renaming applies to the other Composer calls used elsewhere, such as `startReplaceGroup`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. It also applies to helpers like `ComposedModifierKt.materializeModifier` and `ComposablesKt.invalidApplier`. Those sites should all move together so no file mixes the two vocabularies.

Swapping the argument order is the only risky part. I'm relying on the types. The first parameter is now boolean and the second is int, so any call site I forget to reorder will fail to compile instead of silently passing the wrong value. Likewise, if `u` and `O` stop existing, any file I miss will not build. That makes the compiler the checklist across all the other lambdas: the chat screen, the widget, nutrient cards, the streak banner, the lazy item provider and the multi-mode top bar.

The flag cases to keep in mind are these. With flags 2, the call is `shouldExecute(false, 0)`, and I expect it to return false and skip. With flags 3, it gets `(true, 1)`. With flags 0, it gets `(true, 0)`. The two values passed for each flag word must stay exactly as they are now. Only their position changes. Case 8 reads `MediaPlaygroundScreenKt.mediaItems` before the check, and that stays where it is. The `SimpleTopAppBar` arguments must not move either: `onBack` stays in the tenth positional slot, and the masks `(Painter.$stable << 9) | 48`, `0` and `130549` stay the same.

The comments need a pass too. They describe `u` getting "bit 0 and whether the low two bits differ from 2", in that order. After the swap, that order is the reverse of the new signature. Some comments also name `u` and `O` directly, including the one in the ScreenContentLambda19 lambda and the one at the top of case 2 here. Any comment that still says `u` or `O`, or that lists the arguments in the old order, needs a look so it doesn't contradict the code next to it.

For tests, I'd compose each debug top bar with flags 3 and check that it renders the expected title and that its back icon invokes `onBack`. Then I'd compose with flags 2 and check that nothing is emitted and the group is skipped. Case 11 needs the same pair: with flags 3, a click on the button calls `onBack`. A build of the whole module is the other check, since it proves no caller of the old names is left.